The restart lambda for the CyteRo screen, in kind 0 of ScreenContentLambda2, still calls the old ScreenContentComposable.ScreenContent entry point. That entry point takes a CyteRoPage and plain Function0 callbacks. The screen now lives in CyteRoScreens and takes the repository and the project's own callback type. Recomposition should restart the real CyteRoScreen with the values it was first called with, so the screen rebuilds correctly.

Kind 0 of ScreenContentLambda2 stores what the screen was called with, so it can be recomposed later. The page goes in modifier, the revision in shape, and five callbacks go in onClick, enabled, onDoubleClick, onLongClick and slot. The tag string goes in tag, and the trailing boolean goes in filter. When invoked, it casts these back and calls ScreenContentComposable.ScreenContent, passing changedFlags with bit 0 set and defaultsFlags unchanged. The screen it restarts is now CyteRoScreens.CyteRoScreen. That function takes a CyteRoRepository and ge.a_2 callbacks, so both the casts in invoke and the kind-0 constructor's parameter types are out of step with it.

I'll point the kind-0 call at CyteRoScreens.CyteRoScreen, cast the five callbacks to ge.a_2, and cast the first argument to CyteRoRepository. The constructor will take the same types, so a wrong type fails at construction rather than as a ClassCastException during recomposition. I won't wrap or adapt Function0 values. The caller should hand over exactly what the screen receives, and that probably means the caller site inside CyteRoScreen needs a look, so that it builds this lambda with its own arguments. The flag handling stays as it is: changedFlags | 1 goes through y0.q_2.M, and defaultsFlags passes straight through. Case 1 and the other kinds are left alone. A test should pin down that a recomposition restart reaches CyteRoScreen with the same repository, revision, callbacks, tag and boolean, in the same order.